Logging calls across the app go through single-letter entry points on the com.toxicbakery.logging package, such as a.a, and it is unclear what level each one logs at. They should use the logger's named, level-specific methods so the severity of every message is obvious at the call site.

In this class, onBackgroundCleared and onBackgroundStarted each write a short message ("background activity cleared" and "background activity started") through com.toxicbakery.logging.a.a before storing the updated state in authenticationStore. The name a.a says nothing about severity, and the same is true of a.b, a.c, a.f, a.j and a.q elsewhere. Across the codebase the mapping I am using is that a.a and a.b become Arbor.d, a.c becomes Arbor.w, a.f and a.q become Arbor.e, and a.j becomes Arbor.v. Both calls here are plain state notes, so both map to Arbor.d.

I keep the fully qualified name rather than adding an import. That keeps the edit to a one-token swap in each of the many files and avoids import churn. The timestamp logic, clearBackgroundTimeStamp and withBackgroundTimeStamp, stays as it is. Two call sites need a closer look. The one that passes a %s format argument needs to still format correctly. The one that passes a throwable after the message probably needs its argument order checked against Arbor.d. There is little to test here: the existing authenticationStore behaviour should stay the same, and at most a test could check that these two messages log at debug level.